Several files import classes under a different name (for example, InputFormAdapter is imported as ItemListAdapter in the add-account dialog). That alias collides with the real adapter.ItemListAdapter base class and makes the code misleading to read. Classes should be referred to by their real names.

In AddAccountDialog, app.ui.offers.InputFormAdapter is imported under the alias ItemListAdapter, and the adapter field is built with ItemListAdapter(listOf()). The project also has a real adapter.ItemListAdapter base class, which InputFormAdapter itself extends. Anyone reading the dialog would reasonably take the field to be that generic base. The same kind of renaming shows up elsewhere: BaseBindingDialogFragment as BaseDialog, HistoryAdapter as PaymentHistoryAdapter, ColorOverlayTransformation as CoverTransformation, InputViewHolder as InputItemHolder, and ServiceLazyHolder as EventTracker.

I am dropping the aliases and using the real class names at each use site, instead of picking clearer aliases. Aliases without a name clash only add a layer of indirection, and here the dialog's alias actively clashes with a real class name. The change is purely a rename at the source level: the adapter is still InputFormAdapter built with an empty list, so behaviour does not change. No new test is needed. A successful compile plus the existing dialog flows should confirm that nothing was missed.